Our Gson model classes (OrchCoupon, Permission, Allergen, NearbyStore, PhysicalCardBody and others) compare their reference fields in equals through a project-local Checks helper, and even use two spellings of it (Checks.equal here, Checks.areEqual elsewhere). We want every equals in these models to use the Kotlin runtime's standard null-safe equality instead. The project-local helper can then probably be retired, and all models follow one convention. Equality results must not change, including when a field is null on one or both sides.

OrchCoupon.equals casts the other object and walks its fields in order. For name, code, status, rewardCode, description, the three date fields and redemptionChannels it calls Checks.equal. It compares the two int counts directly with !=. This class uses Checks.equal while the sibling models use Checks.areEqual, which is part of why I want a single, well-known call. Kotlin's Intrinsics.areEqual(Object, Object) returns true when both are null and otherwise delegates to equals on the first argument. That is the contract a null-safe field comparison needs here. I should still check that Checks.equal behaves the same way, so that no comparison changes meaning. I prefer this to inlining java.util.Objects.equals because the sibling models and StyleToken (which also switches its parameter check to checkNotNullParameter) are moving to the same Kotlin runtime calls. The project should stay on one convention.

For edge cases, fields left null by Gson must still compare equal to null. The Date fields compare through Date.equals, and the List compares element by element in order. Those come from the field types, not from the helper. The int counts default to 0 when a key is missing, and that comparison is not touched. Nothing in the field set changes, so equals stays consistent with the existing hashCode.

Every file that still calls Checks needs the import and the swap, including the ones beyond these models. I also need to confirm the Kotlin stdlib is on the classpath of this module. A test should pin down equal coupons with all-null reference fields, and a null against a non-null field on each side. It should also cover distinct but equal Date and List instances, and coupons that differ only in redemptionCount.